Our string helper is called "isEmpty", but call sites depend on it also treating null as empty. That is easy to misread and to confuse with other isEmpty helpers. The name should state the null handling, with every call site updated and behaviour unchanged.

In this adapter, the corporate-message views and the location pin are guarded by StringUtils.isEmpty. The telemedicine check calls equalsIgnoreCase("Y") only after that guard, so a null flag has to count as empty or the row would crash. The comments elsewhere say "a null or empty flag" shows the pin, which confirms that callers rely on null handling. The name hides this. A cleaner name is better than an overload or an alias, because keeping both names would let new code mix them and keep the ambiguity.

The semantics must not move. I won't add trimming, and whether whitespace-only strings count as empty still needs a look so I keep whatever the helper does today. Every caller has to switch in the same pass: the other adapters, the booking fragment, the slot and appointment dialogs, and probably more. Tests should pin null, "", "Y", "y" and "N" for the pin, and a null versus a non-empty corporate message toggling both views together.